When a search engine is passed through a Parcel, for example across an activity restart or an Intent, it loses its chosen separator and falls back to AND. An engine configured to combine its filters with another separator should keep that setting after parceling, so the restored search returns the same results.

Right now writeToParcel writes only the whereClauseFilters array, and the comment there says openly that the separator is dropped. The Parcel constructor reads the filters back and never sets sqliteSeparator. So a restored engine keeps whatever default the field has, which the comment says is AND. Any engine built to OR its filters silently changes meaning after a round trip.

I'll write the separator as its enum name with writeString, right after the filters, and in the constructor read it back with SqliteSeparator.valueOf in the same position. Using the name instead of the ordinal means a reordered enum won't decode to the wrong value. Order is the main thing to get right: the read must come after the filter loop, matching the write. I'll also update the comment. A test should parcel an engine with a non-AND separator plus a few filters, unmarshal it, and check that both the separator and the filters come back intact. I still need to look at whether sqliteSeparator can ever be null, since name() would throw on a null value.